The in-app web screen (reached from the order notices) accepts special links that open native screens: appraisal pages, the VIP payment screen, after-sale orders, customer-service chat with a preset message, a phone call behind a confirmation and a permission prompt, a "return" link, and a picture-upload request. None of this is covered by the community tests, so a broken route, wrong URL or lost token would go unnoticed. I want tests that pin each route, the picture upload round trip, and how the VIP screen reacts to failed payments, empty or invalid codes, and an expired session.

The web screen decides, for each URL the page tries to load, whether to let the page load it or to treat it as an app command. Ordinary pages must load normally, while links under the special app prefixes must be intercepted and mapped to native behaviour. This routing is what the page authors rely on, and a typo in one branch only shows up when a user taps that exact button. So the first test drives every route except the upload through the same link helper and checks the result. The link, next, nextScreen, loadedUrl, orderNotices and pickFromAlbum helpers probably already exist in this class or a shared test base, and I still need to confirm that link returns whether the URL was intercepted.

For the appraisal routes, the exact target matters. The service link and the check link should both open another web screen titled 鉴别服务, and the service one should load the appraisal page with the logged-in user's token appended. The numeric route should open 鉴别详情 with the id placed before the token. I read the token back from SharedPreferencesUtil instead of hardcoding it, so the test follows whatever the login produced. The home route should go back to MainActivity, and I assert that the flags equal FLAG_ACTIVITY_CLEAR_TOP exactly, so extra flags would also be caught. The VIP, refund and service-VIP routes get lighter checks: which screen opens, and for the chat, the preset text 我想咨询怎样兑换推广会员.

The phone route has the most states. It shows a dialog, the positive button asks for CALL_PHONE, a denial must toast 请开启拨打电话权限, and a grant must start ACTION_CALL to tel:01000000000. I call onRequestPermissionsResult directly with request code 300 for both outcomes, and I grant the permission in the shadow application before the granted callback, because the activity probably checks the permission again before dialling. The return route should simply finish the activity.

The upload gets its own test because it is asynchronous. The upfile link triggers picking from the album. Then I wait until the WebView's last evaluated script starts with imgChange(, take the quoted address out of it, and check that the fake server actually received an upload under that key. That pins the whole round trip, not just that some script ran.

The VIP screen is the place where a bug could quietly grant membership. In this test setup, WeChat and Alipay should both report 支付失败 and leave vipStatus at 0 on the server. The redeem code needs two checks: empty input gives 兑换码不能为空, and a made-up code gives 兑换码无效. It also matters what happens with a stale session, so I overwrite the stored token with "expired", open the screen again and expect a payment attempt to send the user to LoginActivity.

Typing the code needs EditText. The ListAdapter import looks unused in this class, so I replace it rather than add a line. I should check that nothing else in the file still refers to it. No production code changes. If any of these assertions fails, it points at a real routing or VIP-handling difference that needs a decision.